Two problems in the couple chat screen. The emoji panel's delete key does nothing useful: it should remove a whole emoji tag such as "[微笑]" before the cursor. A lone "]" with no "[" before it should be deleted as a single character, and must not fail. Also, after a user goes to the home screen and returns, chat messages are delivered more than once, because the broadcast receiver ends up registered twice. The matching screen has the same double-registration problem. Each message should arrive exactly once.

In the face panel's item click handler, the delete key is recognised by comparing the clicked ChatEmoji's id with R.drawable.delete_expression. The delete entry in the face data probably carries R.drawable.face_del_icon, so that branch never runs and the key behaves like an ordinary emoji. I'll compare against face_del_icon. Inside the branch there is a second fault. When the tail from the character before the cursor is "]", the code deletes from text.lastIndexOf("[") to the cursor. With text like "好]", lastIndexOf gives -1, and the delete call gets a negative start. I'll take the tag path only when the text contains "[". Otherwise the text falls through to the single-character deletion below.

The receiver is registered in onStart. onStart runs again after onRestart, and the receiver stays registered while the screen is stopped, so every trip home and back adds another registration. Each socket broadcast then reaches the handler once more. I could unregister in onStop, but then letters sent while the user is away would be missed. I could also move registration to onCreate. I prefer a receiverRegistered field that is set the first time onStart registers. It keeps the code where it is and documents the lifetime: registered from the first onStart until onDestroy. I still need to check that onDestroy unregisters. CoupleActivity needs the same guard for its "com.teltenex.zhichun.ui.Couple" receiver.

Tests should press the delete key on "好]" and on "好[微笑]" and expect "好" both times. They should stop, restart and start each activity, then assert that exactly one receiver matches the action. They should also check that a letter arriving after the restart is added to the list only once.